Static analysis and IDE inspections flag a run of dead stores in the result screen. These are spots where the return value of a file rename goes into a local variable that nothing ever reads. Each one shows up as an "unused variable" warning. That noise hides real problems and makes readers think the result is checked somewhere when it is not. The same kind of dead code turns up in the profile, video, login and live-video screens. The aim is for the result screen to stop declaring values it never uses, with no change to what it does at runtime.

In ResultActivity, the code that moves downloaded question images repeats the same block for each question type. It builds a File from the path. If the path contains "Images" and the file exists, it calls renameTo to move the file into destinationDir under Images/Download. The new name comes from getNameOfImageToSave with the file name and the question id. One of these blocks also calls question.setFileName with the original name just before the rename. Every block assigns the boolean result of renameTo to a local called isRenamed. Nothing reads that variable: there is no branch, log or return on it. It is a dead store, and the tooling reports one warning per block.

The root cause is only that the return value was captured and then never used. The rename is the side effect that matters, so the fix is to keep the call and drop the assignment. The call becomes a plain statement, and the file operation, target path and naming stay exactly as they are.

I considered a second option: actually using isRenamed, for example by logging a failure or skipping setFileName when the move fails. That would change behaviour. It would also mean deciding what a failed move should mean for the question's stored file name, and that is a separate decision. It is not part of a warning cleanup. Bundling it in would make this change harder to review. Some linters also complain about an ignored renameTo result. If that inspection fires, I will treat it as its own follow-up rather than keep a variable that pretends to check the result.

Edge cases: since the value was never read, removing the local cannot change control flow. The exists() guard and the contains("Images") filter stay where they are. In the block that calls setFileName, the call still runs before the rename and still uses fileToRename.getName(), so the stored name is unchanged. Each block declares its own isRenamed in its own scope, so there are no cross-references to break. I will edit every copy the same way so none is left with the warning.

The same cleanup belongs in the other files. In MyProfileActivity and MyProfileActivityForHomePage, setData creates a fresh ArrayList for cityList and then overwrites it right away with DataHandler's city list. The home-page version also starts a City local with a new City() that, going by the warning, is probably overwritten before it is read; I should confirm every path assigns it before use once the initializer goes. VideoLectureActivity declares a result list it never uses. NewLoginActivity calls object.toString() and throws the result away. LiveVideosListAdapter's LongToString computes an hour-shifted string it never returns. Removing that calculation leaves it returning the plain formatted date, which is what it already returned. Its comment about the "unshifted time" should then be simplified, because there is no shift anymore.

As for tests, there is no new behaviour to assert. A useful check is still to run a result screen that has image-bearing questions and confirm the files end up in Images/Download under destinationDir with the id-suffixed names, the same as before. For the question whose file name is recorded, the stored name should still be the downloaded name without the suffix. A test for LongToString should pin down that it returns the unshifted formatted time. The build and inspection results should show these unused-variable warnings gone.